The app's Application class and the native journal helper used by the tests still carry product-branded names (YouTubeVrApplication, the youtubevrjni package). Give them neutral names everywhere they are referenced, so that the app code and test code read consistently and nothing is left on the old names.

In setUp, this job service test clears NativeJournal, which it imports from youtubevrjni. It then casts RuntimeEnvironment.getApplication() to YouTubeVrApplication to reach the ApplicationComponent and its JobDao. I am renaming the Application class to VrApplication. It stays in com.google.android.apps.youtube.vr, so only the simple name in the import and the cast changes. NativeJournal moves to the nativestandin package, and its clear() call stays the same. I could keep a thin YouTubeVrApplication subclass for compatibility, but Java has no type alias, so that would leave two names for one thing and defeat the rename. Every reference has to move together instead.

The same edit goes to the other component-fetching tests, to ContextUtils.getComponent, and to NativeSide.component. The activity becomes VrActivity, which StartRun builds. Robolectric creates the Application from the manifest. The manifest's application and activity entries probably need the new names too, and they still need a look. If they are missed, the app class named in the manifest would no longer exist, and every test that fetches the component would break. No behaviour changes. This test still has to get a working component and dao. StartRun, which sets up the activity through the manifest's Application, is the test that proves the wiring still holds.